The data binding implementation classes in the mine library and the service module refer to variable ids through a class named BindingVariables. The generated id class these modules rely on is the standard BR class in the same packages. The references should point there so binding lookups, setVariable dispatch and change notifications resolve and the modules build.

Right now ActivityAccountSafeBindingImpl, like its siblings, imports com.belsaren.tab.minelibrary.BindingVariables. It compares variableId against BindingVariables.eventListener and BindingVariables.activityTheme in setVariable. The view model goes in under the activityTheme id, not a viewModel id. The setter then calls notifyPropertyChanged(BindingVariables.activityTheme). Other impls also compare field ids against BindingVariables._all and BindingVariables.dataField in their onChange handlers. Data binding's id holder is conventionally BR, so these references probably fail to resolve, or they point at ids that don't match what the layouts register. I'll swap the import to the package's BR and use BR.eventListener, BR.activityTheme, BR._all and BR.dataField in the same places. The comparisons and the dirty-flag logic stay as they are.

This is a rename, not a new mapping. The view model keeps its odd registration under activityTheme. Unknown ids still return false from setVariable. The same substitution is needed in the service module, where it uses com.galrato.module.service.BR. I still need to check that both BR classes actually define dataField and the other names used. A test should pin setVariable(BR.activityTheme, model) to return true and store the model, and an unrelated id to return false.